The queue membership and administration API names its parameters inconsistently, and some of the names are wrong. The interface calls the second key userKey or adminKey and the flags canRetrieve/canSubmit or canRead/canSubmit. The client calls the flags retrieve/submit, and the session bean calls the key memberKey or administratorKey. In fact the key identifies a group, and the flags are the queue's write and delete permissions. Callers reading the signatures or generated docs can pass the wrong kind of key or mix up the flags. Every layer should use names that match what the values really are.

In the session class, addMember, updateMember, deleteMember, addAdministrator, updateAdministrator and deleteAdministrator each take a queue key and a second long key. The key is called memberKey in the member methods and administratorKey in the administrator methods. Each method wraps the call in an audit transaction, times the superclass call, and logs it. The key and the write/delete booleans go to super exactly as received, and nothing in the session interprets them.

The trouble is in what the names tell a caller. Across the layers the same slot is called userKey, adminKey, memberKey or administratorKey. The interface also names the booleans canRetrieve/canSubmit for members and canRead/canSubmit for administrators, and the client's javadoc even says the interface uses different names from its own. The bean's own documentation for getQueuesForGroup describes group membership and write/delete rights, and the session already calls the flags write and delete. So the key is a group key, and the old names invite someone to pass a user key or to read the flags as retrieve/submit. I want one vocabulary everywhere: queueKey, groupKey, write, delete.

In this file the fix is purely a rename. I change memberKey and administratorKey to groupKey in the six signatures and in the matching super calls. In Java, parameter names are not part of the method signature, so overriding, the interface contract and the remote and local stubs all still bind the same way. No caller has to change. I could fix only the javadoc and keep the old names, but the signature is what IDEs and generated docs show, so the misleading name would stay the most visible thing. Adding new methods with better names and deprecating the old ones would be pointless, because the signatures do not change at all.

I have to take care that the rename is the only change. The super calls must still pass queueKey first, groupKey second, and write before delete. Swapping two booleans or two longs would still compile and would quietly grant the wrong permission or target the wrong row. The audit and timing code, the log text naming each API call, and the exception types each method declares all stay as they are.

The other layers need the same treatment. In the interface, the key becomes groupKey, the flags become write and delete, and the comment on addMember talks about a group rather than a user. getQueuesForGroup and getQueuesForMemberUser take write and delete strings, with getQueuesForMemberUser keyed by userKey, because that one really is a user. The client wrapper needs matching parameter names and an updated javadoc. In the bean, getQueuesForGroup and its data helper take groupKey instead of key. The bean's own member and administrator methods probably deserve the same rename, which I still need to check. Anything that builds documentation or reads parameter names reflectively is probably unaffected, but that still needs a look.

Behaviour does not change, so a test should confirm that nothing moves. For each of the six session methods, a given queue key, group key and pair of flags should reach the superclass in the same positions, and write and delete in particular must not be swapped. The existing paths should still raise tcExistingMemberException, tcNotExistingMemberException and the administrator equivalents exactly as before. Compiling the interface, client and session together confirms the signatures still line up.